Tests for screens that use the pull-to-refresh list header cannot finish reliably. Once the header starts to scroll, the shared settle helper in the abstract test base class idles the main looper, and that idle never returns while the header is moving. So tests for wallet, oil-card and similar list screens hang. Tests also have no simple shared way to press a button in an alert dialog by its label. The base class should let a test move app time forward in small steps while waiting out network calls, and should let it click dialog buttons by their text.

Right now settle() waits until the OkHttp dispatcher has no running or queued calls and then calls idle() on the main looper's shadow. That is fine for most screens. The pull-to-refresh header's ScrollChecker, though, reposts itself at the same instant. The Robolectric clock does not move during idle(), so the looper is never empty and the call never returns. Putting a limit on settle() would only hide the problem. What these screens need is time that actually moves, so the scroll can finish.

I'll add pass(ms). It moves time forward one frame (16 ms) at a time until ms is used up. On each step it waits for the dispatcher to drain, under a 10-second wall-clock limit that fails with "timed out". Then it runs up to 100 single tasks while the looper is not idle, and advances ShadowSystemClock by 16 ms. The cap of 100 tasks is what stops a same-instant repost from spinning for ever. The loop runs while t <= ms, so it makes one extra step at the end. It waits for the network on every frame because a refresh can start a request partway through. The other test classes have their own variants: one that ticks 5 ms at a time until the list has loaded, and one that sets the close durations to zero. pass stays generic and the caller chooses how long to run.

For dialogs I'll add clickDialog(label). It collects views matching the label with findViewsWithText on the latest dialog's decor view, clicks the last match, asserts that performClick returned true, and then calls settle(). If nothing matches, it fails with an index error instead of a clear message, which is acceptable in a test helper. The tests that use these should show that a list screen actually finishes with its rows loaded and the header back at the top.